The hand-written navigation directions classes, including SignUpFragmentDirections, fail to compile against the NavDirections interface the project uses. Their action id and argument overrides don't match what it declares, which blocks the build. The classes must compile again without changing navigation targets or argument bundles.

Today each private directions data class, such as ActionSignUpFragmentToHomeFragment and ActionSignUpFragmentToPrivacyPolicy, overrides NavDirections with a Kotlin property `actionId` and a property `arguments` whose getter builds a Bundle. The compiler probably rejects these as overriding nothing, because the NavDirections version in use declares getActionId() and getArguments() as methods. A Kotlin property cannot override a Java-style method. I could upgrade the navigation dependency so the property form becomes valid. That touches far more than these classes, so I'll instead match the existing interface and override both as functions.

Behaviour must stay the same. Each call still builds a new Bundle, the keys stay "reload" and "htmlContent", and the R.id action ids are untouched. The same fix is needed in every other directions class, such as EycaMap, Filter, ListaCoupon and ConvenzioniDetail. There, any @Suppress annotation on a getter moves onto the function. Callers that read `.arguments` or `.actionId` probably still resolve through getter syntax, but that needs a look. A test should assert the action id and the bundle contents for each action.